The new image picker screen needs the device's photos grouped by album, newest first, so users can browse by folder and pick images. Today the gallery loader only returns plain image URIs, with no album name, date or MIME type. The picker should also be able to limit itself to the phone's own storage, leaving out SD cards and other external volumes, when asked.

GalleryLoader today has loadImageUris, which queries MediaStore and returns bare URIs, skipping rows whose MIME type is null. The picker's view model builds an "all" album plus one album per bucket, then filters the grid per album. For that it needs each image's bucket display name, so a URI list is not enough. I'll add a second method, loadMedia(onlyLocal), that returns Media.Image values. I'm leaving loadImageUris alone because other callers probably depend on it. The new method projects _ID, BUCKET_DISPLAY_NAME, DATE_ADDED and MIME_TYPE, and sorts by DATE_ADDED descending, because the view model takes each album's first image as its cover.

For onlyLocal I'll query the VOLUME_EXTERNAL_PRIMARY content URI. That constant exists only from Android Q, so on older releases I fall back to EXTERNAL_CONTENT_URI even when onlyLocal is set. I build row URIs with ContentUris.withAppendedId on that same collection. Null MIME types are skipped, matching the existing method. A null bucket name becomes an empty string, so groupBy still works. A null cursor gives an empty list, and the view model already handles an empty list. Tests should check the ordering, the null-MIME skip, the empty-string album for a null bucket, and that onlyLocal selects the primary-volume URI on Q and later.